The observer class that routes LiveData emissions to many screens refers to several types through short names whose meaning is unclear: `u_2` for list adapters, `n_2` for loading dialogs, and an `androidx.activity.p.b(m_2.a)` call that builds the scope for launching coroutines. Anyone maintaining the coupon, bonus, card, deposit, external-events and withdrawal handlers has to guess what these are. I want the class to name the real AndroidX and kotlinx.coroutines types and APIs, consistent with the sibling observer classes. Behaviour stays the same: handlers run on the main thread, adapters get their data, and dialogs are dismissed.

The class implements `Observer<Object>` and switches on a kind to decide which fragment gets each emitted value. Three kinds of unclear reference recur in it. List adapters on the bonus, card-detail and withdrawals screens are typed as `u_2`, imported from `androidx.recyclerview.widget`. The deposit screen's loading dialog is typed as `androidx.fragment.app.n_2`. The coupon-detail error path and the external-championship events path both start their work through `CoroutinesKt.launch(androidx.activity.p.b(m_2.a), null, new CoroutineBlock(...), 3)`, where `m_2` comes from `kotlinx.coroutines.internal`. Nothing at the call site says what scope or dispatcher that produces.

The surrounding comments and usage tell me what these must be. The adapters receive whole lists through one call, and the null-adapter comment describes data being dropped when no list is set up. That fits a RecyclerView `ListAdapter`. The deposit dialog is dismissed with a two-boolean call after `hideLoading`, which fits a `DialogFragment`. The launched blocks touch views, so the scope has to run on the main dispatcher. The clear way to say that is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The sibling classes are moving the same way. `ObserverDispatcher2` is switching its identical `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)` launches to that form and its `n_2` dialog to `DialogFragment`. `LiveDataObserver` is moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I follow the same mapping here so the observer classes read alike.

I considered keeping the `m_2.a` expression and only adding a comment, but the other classes settle on the explicit main-dispatcher scope, and a comment would not help the compiler or the reader navigate. I also keep the existing `CoroutinesKt.launch` helper and its arguments: the null context, the `CoroutineBlock` wrapper and the trailing 3 all stay as they are. Only the scope expression changes, so when and where the block runs does not change. The `kotlinx.coroutines.internal.m_2` import goes, and a `Dispatchers` import comes in.

I am deliberately not renaming the members called on these objects. `z(...)` on the adapters and `q1(false, false)` on the dialog keep their current names, so this stays a type-level rename. Those names need a separate look against the actual `ListAdapter` and `DialogFragment` API.

Beyond this class, the fields I read from must really have the types I now declare. That means `listBonusFragment.adapter`, `cardDetailFragment.betsAdapter`, `listWithdrawalsFragment.adapter` and `depositFragment.loadingDialog`. Otherwise the assignments will not compile, so the fragment classes probably need the same rename, and I still need to check them. `ListAdapter` is generic and I use it as a raw type here, as the previous declarations were. The existing behaviour must survive the rename. A null bonus or withdrawal adapter still skips the data without throwing. The deposit handler still hides loading and dismisses a non-null dialog before its null check on the deposit. The card-detail handler still sorts bets by date when there is more than one.

For tests, I would pin down three things. Emitting a `RequestError` for coupon detail launches the error lambda on the main dispatcher. Emitting an events list for the external-championship screen does the same for the show-events lambda. Emitting a withdrawals list with no adapter hides the error view and shows the list without a crash. A deposit emission should dismiss a present loading dialog, whether the deposit is null or not.